When the connection to the server is rebuilt, every other queued request is lost and its screen never hears back. This happens when the link is rebuilt after three idle minutes, and when one request fails with a connection error. Rebuilding should keep the other pending requests in the queue. Each request should then either be answered or get its own "连接错误" reply, so no screen waits forever.

The sender thread in MySocket calls ResetSocket() when lastSockDate is more than 3 minutes old and LinkId is non-zero. It also calls ResetSocket() in the exception path of a failed send. Judging by the symptom, that call probably clears cmdSocketList as well as the socket. So a LoadAllDeviceList queued behind the idle check, or a ReadUnWorkOrder queued behind a failing request, just disappears. For the idle case I'll close mSocket, null it and set LinkId to 0 without touching the queue. The existing LinkId==0 branch then logs in again and the queued items run afterwards. For the failure case I'll remove only the failing user_line, close the socket and reply "连接错误" to that item alone. The next items then try to reconnect and fail or succeed on their own.

Removing by index (v) is fragile once the queue can change while an item is being processed, so I'll remove by object. Login items can carry a null handler, so the empty-reply path needs a null check. LongIn's check-then-add should be synchronized on cmdSocketList. The test should age lastSockDate by four minutes, make sure the request still gets LOADALLDEVICE_OK over a new LinkId, then point the socket at a dead port. It should queue two requests and expect both to be told "连接错误", in order.